The provider that builds the data source factory for media playback is written against opaque types: a provider interface named h.a.a, a bandwidth meter type m_2, a factory type o_2 and an HTTP factory type HttpDataSource.b_2. Nobody can tell from the code what these are, so the wiring is hard to review or change. The sibling providers in the storage module have the same problem. The provider should read in terms of the standard dependency-injection provider and the ExoPlayer types it actually uses. Its behaviour must not change: it still builds a fresh instance on every call.

Right now get() pulls a Context, an m_2 and an HttpDataSource.b_2 from three injected providers and returns a new o_2 built from them. No instance is cached. The class implements h.a.a, and all three provider fields are typed with it. These names do not explain themselves. Judging from the constructor shape, from the doc comment about "a context, a meter and an HTTP factory", and from how the neighbouring providers use the same types, m_2 is probably DefaultBandwidthMeter, o_2 is probably DefaultDataSourceFactory, b_2 is HttpDataSource.Factory, and h.a.a is javax.inject.Provider.

I'm swapping each name for its readable equivalent and leaving the logic alone. That means three provider pulls followed by one constructor call that produces a new object each time. I'm not adding scoping or caching here. Whether the result is shared is for the component to decide, for example by wrapping the provider with DoubleCheck, and the doc comment explicitly promises no reuse. The raw Provider on the class declaration stays raw, because get() still returns Object.

The other storage providers need the same treatment so their types line up: the bandwidth meter, the HTTP data source and the track selector providers. The component's Provider fields and imports need updating to match, and the leftover short-named imports have to go. The component's field names probably don't match their new types, for example mediaSourceFactoryProvider holding a DefaultBandwidthMeter. That still needs a look, but I'm not renaming them in this pass. A test should check that get() returns a DefaultDataSourceFactory, that it calls each of the three providers exactly once per call, and that two calls return distinct instances.